Robolectric test classes such as GameWebBridgeTest can end while background work from the start-up/API driver is still running. That leftover work can bleed into the next test and make results flaky. Each test should finish only after that outstanding background work has completed.

Right now GameWebBridgeTest has a @Before setup and helpers such as the one that builds a SoundManager and loads "se1". Nothing runs after each test. Tests that start activities or call into the bridge probably kick off asynchronous tasks through StartDriver. If those tasks are still running when the test returns, they can touch shared static state like AppState in the next test. That kind of failure depends on order and is hard to pin down.

I'm adding an @After tearDown that calls StartDriver.awaitTasks(), so every test drains that work before the next one starts. I prefer a teardown hook over awaiting inside individual tests, because a new test can't forget it. The same hook has to go into every Robolectric test class that exercises this code: BbsActivityTest, MainActivityStartTest, PurchaseActivityTest, the GCM tests and the others. Classes that don't yet reference StartDriver need the import. awaitTasks has to return promptly when nothing is pending. A test that passes in isolation should also pass when run after the whole suite.